The static boolean in ApiUrls that decides whether debug logging and developer-only behaviour are on is called `flagOne`. The name says nothing about what it controls, and it is read in many places across the app. Readers should be able to tell at each call site that they are looking at a debug-mode check.

In ChangePasswordDialog, the JsCallback's onResult and onError both write to Log.e only when `ApiUrls.flagOne` is true. The same check guards logging in tasks, views, push handlers and activities. UpdateChecker.isReleaseMode returns its inverse, and AppItemView.isNotDebugMode already describes it as debug mode. So the field is a debug switch, and the opaque name is the only problem. I'm renaming the field itself to `debugMode` rather than adding a getter or a second alias, which would leave two names for one thing.

A rename of a static field won't compile until every reference moves with it. That includes the fully qualified `app.api.ApiUrls.flagOne` uses and the comment in UpdateChecker, and the rest of the project still needs a sweep for any leftover uses. Behaviour must not change: the logging in both callbacks, including onResult's "jsEvaluator onResult" tag, stays as it is. The score reset and button change in onError also stay. A successful build with no remaining `flagOne` references is the real check.